On the ranking list screen, a request that returns an error shows a toast, but the pull-to-refresh or load-more spinner keeps spinning. Loading more results also never updates the empty-data placeholder. The spinner should stop on failure, and the placeholder should reflect the list after any load.

Three response callbacks in RankingTypeListFragment each branch on the result. In the success branch they fill the adapter, and two of them toggle ll_nodate based on whether adapter.getDataList() is empty. The failure branch only calls showToast(result.getMsg()). It never tells refreshLayout that the refresh or load-more is finished, so on a server-side error the header or footer animation hangs. The simplest fix is to call refreshLayout.finishRefresh() and finishLoadMore() in each else branch before the toast. I call both because this code doesn't track whether the request came from a pull or a load-more. Calling the one that isn't active is probably harmless, but that is worth confirming.

The second callback appends through addDataList and leaves ll_nodate alone, unlike the other two. I'll add the same size check after appending so the placeholder stays consistent. Whether the success path already finishes the refresh elsewhere still needs a look. A test should return an error result and check that the refresh state ends, and check that an empty append shows ll_nodate.